The Jess writer for policy conditions loses the grouping of a conjunction. An and nested inside an or or a not comes out as loose sibling patterns, so the or or not applies to each part separately and not to the conjunction as a whole. The generated rule then means something else. The and's grouping should be kept.

Right now visit(AndExpression) in PolicyConditionJessWriter writes no enclosing list. It walks the subexpressions and writes each one directly. At the top of a rule that happens to work, because sibling patterns are already a conjunction. Under (or ...) or (not ...) it does not: (or a b c) has a different meaning from (or (and a b) c). The fix is to handle and the way or and not are already handled, by passing it to writeBooleanExpression with an "and" symbol so it opens (and ...). That helper already skips expressions that have no subexpressions, so an empty and is left out, as an empty or/not is. I also need to update the helper's comment to mention and.

I am not special-casing the top level the way PolicyConditionToJessRule does. An explicit (and ...) is valid there, and it keeps this writer simple. I still need to check whether any caller of this writer relies on the old flattened output at the top level. Tests should cover an and inside an or, an and inside a not, and that an empty and writes nothing.